SegmentedBar still draws through the old javax.microedition.lcdui Graphics class, while the rest of the rendering code is moving to javax.graphics. The bar should render the same way (caps, tiled middle, clipped last tile) on the new graphics API, so the build no longer depends on the old one.

Today the bar's draw routine takes an lcdui Graphics. It tiles the middle image between the caps and calls setClip to cut the last tile to the leftover width. It then calls setClip again with the full GameCanvas.screenWidth and screenHeight, dropping any clip the caller had set. The same clip pattern appears in the damage-number effect, TimedDialog, Cannon, BattleSlotRow and ScrollPanel. All of them are switching to javax.graphics.Graphics, where the clip call is clipRect. So the smallest correct step here is to change the import and rename both clip calls, keeping the arguments and the drawing order as they are. A clip-stack or save/restore helper would be a wider redesign than this migration needs.

One thing I still need to check is whether clipRect replaces the current clip, as setClip did, or intersects with it. If it intersects, the last-tile clip would not be widened back to full screen, and the right cap could be cut off. The other callers assume the same replace behaviour, so the answer matters beyond this class. A rendering test should check three things: the last middle tile is cut to the leftover width, the right cap starts at the exact end of the middle span, and the clip is back to the full screen after the call.